The DTO serializers for list-valued fields build their list serializer from a class called `f_2`, imported from `kotlinx.serialization.n`. The name says nothing about what it does. The neighbouring serializers already use readable names from `kotlinx.serialization.internal`, such as `StringSerializer` and `BooleanSerializer`. Anyone reading `BankBranches`, `CardGroupDTO`, `PaymentsRequestDTO`, `IdentomatResult` and similar classes has to guess what `f_2` is.

The list fields should use the library's standard, clearly named list serializer everywhere. Encoding and decoding must keep agreeing, and the wire format must not change.

In `BankBranches`, the `data` field at element 0 is handled by a list serializer that is rebuilt in three places: `childSerializers`, `deserialize` and `write$Self`. Each place wraps a `ContextualSerializer` for `BankBranch`, with `BankBranch.$serializer.INSTANCE` as its fallback, inside `new f_2(...)`. The comments already insist that all three must construct the same thing so that encoding and decoding agree. The other elements are nullable string and boolean serializers, and those are named plainly.

The problem is not a runtime fault. `f_2` is an unclear name from a package that no one can read meaning into. It sits next to imports like `StringSerializer` that say exactly what they are. Since `f_2` takes an element serializer and yields a `List`, it is probably the standard array-list serializer. Before swapping, I need to confirm that its descriptor and behaviour match, so the decoded values and the field layout stay the same.

My plan is to replace every `new f_2(...)` with `new ArrayListSerializer(...)` from `kotlinx.serialization.internal`, and to swap the import. This matches how the string and boolean serializers are already referenced.

I considered two alternatives. The first is to route through the public builtins helper, the way nullability already goes through `BuiltinSerializersKt.getNullable`. The second is to hoist one shared list serializer into a field so it is not rebuilt three times. Both are larger changes than this needs. Hoisting would also alter the "rebuilt on every call" structure the comments describe. I'd rather keep the construction inline and positional, keep the `ContextualSerializer` wrapping untouched, and change only the class name. That way, the invariant that all three sites agree stays easy to check by eye.

The same substitution has to happen everywhere `f_2` appears:

- `CardGroupDTO`: `mainCards` at element 16, in `write$Self`, `childSerializers` and `deserialize`.
- `PaymentsRequestDTO`: `accountType` at element 9, including the nullable wrapper in `childSerializers`.
- `IdentomatResult`: `generalDocuments` at element 2, whose element serializer is itself nullable.
- Further DTO classes beyond these.

A leftover `f_2` in any one site would leave that class inconsistent, so the substitution has to reach every file. After that, the old import can go wherever it becomes unused. The other single-letter imports such as `e1` and `u0` stay as they are for now.

Edge cases to keep in mind:

- Decoding produces a mutable list. The code only casts the result to `List`, so that should be fine.
- Where the field is nullable, `getNullable` must still wrap the list serializer in `childSerializers`, not the element.
- In `IdentomatResult`, the nullability must stay on the element strings rather than moving to the list.
- In `BankBranches`, the crossed `str`/`str2` naming for message and resultCode must not be touched while editing nearby.

A test should round-trip a `BankBranches` with several branches, an empty list, and null message, resultCode and flag. It should check that the encoded form equals what was produced before the change. It should also assert that the element 0 descriptor still reports a list of `BankBranch`. Similar round-trips belong in:

- `CardGroupDTO`, covering both default and non-default `mainCards`, since writing that element depends on the default check.
- `PaymentsRequestDTO`, with a null `accountType`.
- `IdentomatResult`, with null entries inside `generalDocuments`.